Journeys behind the one-click ordering service, such as tagging goods from a row's long-press popup, the server's budget order, frequent goods and quick buying, cannot be tested against the stub server today. Every test logs in to a store whose service is closed, and nothing opens it first. The shared test base should let a test start logged in with the seeded store's service already open, just as a real store would after paying for its monthly card with points. Tearing screens down after each test must also not break when a later screen reads data owned by the main screen.

ServerTest gives subclasses logIn(), which drives the login screen and follows it to MainActivity, plus helpers like click, type and waitFor. Nothing in it can open the one-click service. The home only reflects that state through AppInfo.getInstance().isOneClick(), so tests for J14 and J49–J51 have no way to reach those screens. I will add logInWithOneClick(). It POSTs storeId=201&buyId=901 as form data to the stub server's buyProduct/scoreChangeOrderGoodsProduct endpoint, the same call the points payment makes. It then asserts a 200 response, calls logIn(), and waits until AppInfo reports the service open before returning the main screen.

I go through the real endpoint over HTTP rather than setting a flag on server.state() directly. That way the store's state changes exactly as the app's own purchase would change it, and I don't depend on stub internals. Waiting on isOneClick matters because the home probably learns this asynchronously after login. Returning too early would make the next click land on a screen that doesn't yet know the service is open. The 200 assertion makes a broken seed fail loudly instead of surfacing later as a confusing timeout.

Teardown needs a change too. stopServer() currently walks opened forwards, so MainActivity is destroyed before screens opened from it. The one-click screens read the main screen's data when they stop, so I'll iterate from the last index down to zero. Each screen then stops while the main screen is still alive, and the isDestroyed() guard stays as it is. Tests should pin down that after logInWithOneClick() the service screens open and behave: a chosen tag persists across a second logIn(), and a budget order lands in the server's cart.